The alert section lambdas in app.event.alerts, PageStateSection among them, still import Unit, Composer, the changed-flags helper, and Function0/Function2 from the old androidx/kotlin packages. The rest of the project now uses its own runtime, lang and tasks packages. These classes should compile and behave as before against those packages, so the codebase is consistent.

PageStateSection implements Function2. Its invoke casts the first argument to Composer and null-checks the Integer. It then calls OrganizerRowKt.OrganizerRow with the captured state holder, the three callbacks and RecomposeScopeImplKt.updateChangedFlags(1), and returns Unit.INSTANCE. All of these types come from androidx.compose.runtime and kotlin packages that the sibling lambdas in this package are moving away from. In the new layout Composer lives in runtime, the flag helper is runtime.ComposerUtils, Unit is lang.Unit, and Function0/Function2 come from tasks. I swap the imports and the one helper call and leave the logic alone. The mask argument stays updateChangedFlags(1), and the argument order is unchanged.

Function1 still comes from kotlin.jvm.functions. That matches ContentLambda, the only other file that imports it, which keeps it too. One sibling imports Unit from core rather than lang, so I should check which Unit OrganizerRow's callers expect. A test should confirm that invoke passes updateChangedFlags(1) and returns the Unit singleton.